The splash presenter reads the user GUID from the stored login cookie through a getter-style call on the cookie model. The model and its callers are moving to idiomatic Kotlin property access. This presenter needs to follow so the project keeps building and the GUID lookup still works.

In SplashPresenter, the cookie value is parsed with Gson into CookieResponse, and the GUID is read by calling getGUID(). Alongside this, the data class field is being renamed from gUID to GUID, with the same @SerializedName("GUID"). Under that name, Kotlin exposes the value as the property GUID, so a getGUID() call from Kotlin no longer resolves. I'll read cookieData.GUID instead. The string template stays as it is, so a null GUID still probably comes out as "null". The MorePresenter, LoginActivityPresenter and LeaderBoardPresenter callers get the same treatment.

While I'm here, the Teltezo_RAW split passes positional booleans and ints: split("=", true, 2). I'll name them ignoreCase and limit to match LeaderBoardPresenter. Behaviour doesn't change: it still splits at the first "=" only, so "Teltezo_RAW=%7B%7D; Path=/" decodes to "{}". A test should pin down that a cookie holding a GUID returns it, that an empty value returns an empty string, and that an "=" inside the encoded value survives the split.